The Room type-converter class for our data models is called TypeTransmogrifiers. The name is unclear and hard to find for anyone looking for date conversion logic. Rename it to the conventional Converters so the database wiring and DAO code read plainly, with storage behavior unchanged.

AppDatabase registers TypeTransmogrifiers through @TypeConverters, and the DAO implementation keeps a __typeTransmogrifiers instance. It calls fromDate on it for createdAt, updatedAt, validFrom and validTo before binding each result as a long, or as NULL when the result is null. The class turns Date into epoch-millisecond Longs and passes null through in both directions. Nothing about that behavior is wrong. The only issue is the name. I am not adding a wrapper or type alias, because a plain rename keeps one converter class and leaves no old name hanging around.

The class rename has to reach the import and annotation in AppDatabase, the import in DataDao_Impl, and that field along with every call site. The Long storage format stays the same, so the schema is untouched and the version stays at 26 with no migration. Other references to the old name probably exist and still need a search. A test should check that Date(0) round-trips through 0L and that null stays null both ways.